The device plan job screen's data binding no longer lines up with its view model. The binding reads the title, description and visibility, and forwards the device-detail click, through short, unclear accessor names that do not match what the activity now uses, such as labelText and contentText. The binding should read the view model's real accessors so the header shows the device name and location and the detail click still works.

Today the binding's executeBindings reads viewModel.t() for the title, viewModel.s() for the description and viewModel.v() for visibility. DeviceDetailClickListener forwards clicks to onDeviceDetail(view) and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The activity now sets labelText and contentText on the view model, and routePath and status are plain properties, so the Kotlin accessors are getLabelText() and getContentText(). The title and description reads should call those. Visibility probably comes from an isNavigable() check, since the header only needs to act as a link when there is a route. The click probably belongs in onNavigateClick. Keeping the old names would mean adding unclear aliases to the view model just for the binding, which only hides the mismatch.

I keep the structure as it is: the same LiveData registration slots, the null-viewModel path that still registers null so the previous title observer is dropped, and the order in onClick where the view model is called before Sensors Data tracking. The view model's real member names, especially isNavigable and onNavigateClick, still need a look, and so does the layout XML, because that is what this binding class is generated from. Sibling bindings such as the plan job main binding are being moved to real accessor names too. A test should pin down that the title and description text follow labelText and contentText, that the visibility slot follows isNavigable, and that a click calls onNavigateClick once and then reports to tracking.